The city-file model in LocationData marks its JSON keys with an annotation whose name and attribute are unclear. Parsing elsewhere is moving to the standard Gson library, so LocationData's key mappings must keep working and keep the JSON key names.

Today LocationData, ProvinceItem and CityItem map their fields with b_2(a = "..."), imported from com.b.a.a. The keys are "province", "name" and "city". The parsers that consume this class, ArkUtils.parseJson and JsonFileCache, are switching to com.google.gson.Gson. Gson only honours its own SerializedName, so it probably would not recognise b_2. Without a recognised mapping Gson falls back to the Java field names. name would still match, but provinces and cities would not match "province" and "city". Those lists would silently come back null, which the class comment allows for the province list, so nothing would fail loudly.

I am swapping each annotation for SerializedName with the same key string and leaving the field names alone. Renaming the fields to match the JSON would ripple into every caller. Other model classes in the project probably carry the same annotation and still need a look. A test should parse a small city file and check that provinces and each province's cities are filled in, in file order, since LocationResult stores city indices based on that order.